The test code has three copies of the same logic for reading a list row's title, which can come from either the simple or the extended row layout. They live in ListViewActivityTest, AppLauncher and BrowseTest. They should share one implementation, so that any change to the row layouts needs fixing in only one place.

Today ListViewActivityTest has a private rowText(ListView, int). It fetches the row, looks up row_entry_simple_title_textview, falls back to row_entry_extended_title_textview when that is null, and returns the title text. AppLauncher has its own private rowText(View) with the same body. BrowseTest inlines the same lookup, and it even calls getView twice when it falls back. I'll move this into TestSupport as a public static rowText(View), since TestSupport already holds shared helpers for these tests.

Each caller then delegates to it. ListViewActivityTest keeps its private wrapper, because that wrapper still resolves the row from a list and a position. The android.widget.TextView imports become unused in all three files and can go. The behaviour stays the same as before: the simple title id is tried first, and a row with neither id still throws a NullPointerException. The existing tests that read row titles should pass unchanged, and that is enough to confirm the refactor.